The flight list input interactor still uses Kotlin's nullable `minBy` to find the cheapest tariff per flight and the cheapest non-stand-by flights. Newer Kotlin deprecates that nullable form, which blocks a clean build. The same price and cheapest-flight results are wanted from non-deprecated calls.

Right now `FlightListInputInteractor` computes `lowestFlightPrices` by taking each flight's tariff with the smallest `totalPrice`. It falls back to 0F when `minBy` returns null for an empty tariff list. It then finds the cheapest entry in `flightsWithoutStandBy` with `minBy` and keeps every flight that matches that price. Both calls depend on `minBy` returning a nullable result. In newer Kotlin versions `minBy` is deprecated, and later it returns a non-null value and throws on an empty collection.

`minByOrNull` keeps the exact semantics the code already relies on: null for empty input. So the `?.totalPrice ?: 0F` fallback and the `?.let` chain stay unchanged. Switching to the non-null `minBy` would crash on flights with no tariffs, or when every flight is stand-by or the list is empty. Tests should probably pin down three cases: a flight with no tariffs maps to 0, the min of 120.0 and 95.5 is 95.5, and an all-stand-by list yields no cheapest flights rather than an exception.